The download record's fields are misnamed. The downloaded APK's local path lives in the field called "icon URL". The game's icon URL lives in "md5". The version code lives in "start time". Every caller that installs, deletes or checks a downloaded file has to read getIconUrl, and the icon view loads its image from getMd5. This is confusing and easy to break. Each piece of data should be reachable under an accessor that says what it holds, and download, install, cleanup and version-check behaviour should stay the same.

Today addTask takes a parameter named md5 and stores it with setMd5. It stores the version code with setStartTime and the built file path with setIconUrl, alongside setSavePath. Readers follow the same mapping. DownloadTask takes its filePath from getIconUrl. InstallReceiver deletes the file named by getIconUrl. MainActivity compares getStartTime and reads the APK version from getIconUrl. DownloadingView loads the icon from getMd5. The behaviour works only because every reader and writer agrees on the wrong names.

I'll give the record accessors that match their contents: getFilePath/setFilePath for the APK path, getVersionCode/setVersionCode for the version, and getIconUrl for the real icon URL. I'll also rename addTask's md5 parameter to iconUrl. I could drop the separate path field and use getSavePath, since addTask writes the same filename to both. But other code may read either one, so keeping a dedicated file-path accessor is the lower-risk step. The database mapping for these columns still needs a look so that stored rows load into the right fields. I'm probably keeping column names as they are so existing rows stay valid.

The renaming has to cover every caller, or a leftover getIconUrl call would silently hand an image URL to the installer. That means the service's filtering and completion handler, the download task, the install receiver, the buttons and views, the JavaScript interface, and MainActivity. The tests should read the APK bytes through getFilePath and check that the file is deleted after install and after cancelling by package. A test that icon loading uses getIconUrl would also help.